The promo code creation use case is still on the old internal plumbing. It returns its validation outcomes through the notification presenter type, hands back a raw request, extends the use case base class from the old core package and reaches the server through backend(). The other promo code use cases and the activity posting code are moving to the shared result types and the new use case base, so this one would no longer fit the validation helper or the base class. Please bring it in line. Validation behaviour, error codes and messages must stay exactly as they are now.

Today PromoCodeCreator declares validateContent, validateEndDate, validateDateRange and the failure helper as returning NotificationPresenter. It builds success and failure values through that type's factories, and createRequest returns a Request from backend().createPromoCode. The class extends UseCase from the core usecase package. The Validation helper now returns VoidResult from validate and isNotNull and runs its checks as Task steps through UseCase.resolve from the api usecase package. The sibling loaders, PromoCodeByCodeLoader and PromoCodeByIdLoader, are moving to VoidResult, AsyncResult and api() too. If this class keeps the old types, its validation chain and its base class no longer match what they are combined with.

The fix is a type-level migration. Every NotificationPresenter becomes VoidResult, with success() and failure(GetSocialError) in the same places. Request becomes AsyncResult. The import for UseCase moves to the api usecase package, and backend() becomes api(). I could keep a small adapter that turns the old presenter into the new result, but that would leave two parallel result types in one validation chain. The sibling use cases are converting outright, so I convert this one the same way rather than bridging.

The logic itself must not move. validateEndDate passes when the end date is null and otherwise needs getEndDate().after(new Date()), so an end equal to the current instant fails with "End time can not be before current date". validateDateRange compares only when both dates are set and requires the end to be strictly after the start, so equal dates fail with "Start time can not be after end time". Both go through failure, which keeps error code 204. The start date is still never compared to now. The null content check comes from Validation.isNotNull, which fails with ErrorCode.ILLEGAL_ARGUMENT and "PromoCodeContent can not be null". Because validate stops at the first failing step, the date checks should not run on null content. I need to confirm how validateContent hands the date checks to validate, so they stay deferred and are not evaluated before the null check.

Elsewhere, the UseCase in the api package needs to expose api() with createPromoCode returning AsyncResult. The execute path in this class, which I should re-read, must accept VoidResult and AsyncResult. Tests should cover these cases: null content fails with the illegal-argument code and no date check runs; a null end date passes; an end date equal to now fails with 204 and the end-time message; equal start and end dates fail with 204 and the range message; a past start with a future end passes. A test should also check that creation calls the api's createPromoCode with the given content.